In the personal home screen's click handler, the "我想教编辑" and "我想学编辑" branches store their intents in cryptically named locals (`twt`, `sws`). That makes the handler harder to read. The names should say what each intent is for, and behaviour must stay exactly the same.

The s_edit_tv3 case builds an Intent for MeWantTeachActivity, puts uInfo.getSkills() under "skills", and starts it. The s_edit_tv4 case does the same for MeWantStudyListActivity, passing uInfo.getRecords() under "records". The locals are called `twt` and `sws`. It is unclear what those abbreviations stand for, and nothing else in the branch explains them. This belongs with the wider naming cleanup: misspellings like `postion`, `serachBeen` and `upgrageClassName`, and placeholders like `aa`.

I will rename them to `teachIntent` and `studyIntent`. I am not folding each into a shared helper or inlining the construction. A helper for two three-line branches with different targets and extras adds indirection for little gain. A plain rename keeps the change obviously behaviour-neutral. Each variable is used only within its case, so I only need to update the putExtra and startActivity calls there. The extra keys, target classes and log lines stay untouched. A test, if any, would only confirm that each button still launches the right activity with the same extra.